In the fans group stars screen, a horizontal swipe that opens the next or previous screen also triggers the view's click handling. One gesture then does two things. A swipe that navigates should be fully consumed, and only a non-navigating gesture should fall through to click logic.

The onFling handler in this gesture listener checks the horizontal distance against a fraction of rightFoot's width, the fling velocity against minVelocity, and the isLeftTouch flag. When a branch matches, it builds an intent carrying the view data under CommonIndentify.ViewDataIndentify, starts the activity and sets the slide animation. It still falls through to a single return false, and the comment says so on purpose. Because the fling is reported as unhandled, the touch carries on into the view's click logic, so a navigating swipe can also fire a click.

I'll return true right after overridePendingTransition in both the left and the right branch. The final return false stays for flings that don't start anything. Returning true everywhere would be wrong: weak or short flings would stop reaching click handling. I'll update the comment to match. A test should check that a qualifying swipe launches exactly one screen and no click, and that a sub-threshold fling still lets the click through.